MainActivity can crash when one of its network callbacks gets a response that is missing its model or its data: the init response that stores the sign as the token, the AB test response for split tickets, and the train link order list response. These responses should be treated as "nothing to do" and not throw, so the app stays up when the backend sends an incomplete reply.

Right now the init callback calls initResponseModel.getData().getSign() directly, and the comment there even asserts that data must be present. The order-list callback does the same with responseModel.getData().getOrderList(). If either the model or its data is null, this throws a NullPointerException on the main flow. In the AB test callback, getResult().equalsIgnoreCase("1") throws when the result string is null, even after the earlier checks pass. I don't know whether the earlier early-return checks in these callbacks already cover null models; it is probably worth a look, but an explicit guard costs nothing.

For init and orders I return early when the model or its data is null, which matches the existing return-on-failure style. I also reword the init comment so it no longer claims data is guaranteed. For the AB test I reverse the comparison to "1".equalsIgnoreCase(result). A null result then counts as "not 1" and turns split tickets off, which is the intended else branch. A test should cover three cases. A null model or null data leaves the stored token unchanged. A null order list response does nothing. A null result sets the split ticket flag to false.